The take-out (withdrawal) screen checks whether the entered amount is numeric by calling a helper with the unclear name `StringUtils.k`. Nobody reading the screen can tell what that check does. The check should go through a clearly named numeric test so the amount validation reads plainly. Behaviour should stay the same.

The activity validates the amount in two places, both through `StringUtils.k`. One is the text-change path that disables `dwd_take_out_submit` when `temp` fails the check. The other is the submit path that toasts `dwd_take_out_moneny_error` when `amount` fails. The name `k` says nothing. Alongside this, the generated companion class now binds views under the field names this activity already uses, such as `dwd_take_out_amount` and `dwd_take_out_submit`. So this pass is about making names line up and read sensibly.

I point both call sites at `StringUtils.isNumeric`. I don't inline a regex or `Double.parseDouble` here, because a single shared helper keeps both paths agreeing. I still need to check that `isNumeric` exists on the `StringUtils` this file imports, and that it accepts what `k` accepted. Decimal points, empty strings and leading signs matter, since only non-empty text reaches the submit check. A test should check that valid decimal amounts still enable submit and that non-numeric input still disables it or raises the error toast.